The booking repository and the other repositories and feed classes in the data layer refer to the reactive library through short, opaque names: rx.a_2 for the stream type, its static a factory, d_2 for the subscribe callback with a method named a, and rx.k for the subscriber. Nobody reading or calling this code can tell what these types are, and the calling code and the interface it implements use the same names. Please move the booking fetch methods, the BookingApi interface and the related repositories to the library's real public names, rx.Observable and rx.Subscriber, so the code reads clearly. Endpoints and parsing behaviour must stay exactly as they are.

Today each fetch method in BookingRepository returns an rx.a_2 of a typed result, built by calling rx.a_2.a with an anonymous d_2. Inside, the a(Object) callback casts its argument to rx.k without a check and calls sendRequest with a fixed ApiConstants endpoint and a callback from createCallback(wrapSubscriber(subscriber), ResultClass.class, 0). There are five of these. fetchInlandBooking and fetchBooking both hit mergedTtsAvBooking and differ only in the parse class. fetchOrderDetail hits mergedTtsSubmit and fetchOrderDetailExtra hits mergedInnerTtsSubmit, and both parse into FlightOrderDetailResult. fetchPassengerNameValidate hits interValidatePinyin.

The problem is only naming. The short names hide what the types are, and they run through the BookingApi interface, BindOrderRepository, and the feed classes such as CountryCodeSubscriber, UpdateSubscriber and the flight list feeds. The shape of the calls already shows what they stand for: a stream type with a static create taking a subscribe callback, and a subscriber passed into that callback. So I use the library's public names. rx.a_2 becomes rx.Observable, rx.a_2.a becomes Observable.create, d_2 becomes Observable.OnSubscribe with its method call, and rx.k becomes rx.Subscriber. The d_2 import becomes an import of rx.Observable.

I could keep the old names and just add comments explaining them, but every reader would still have to translate. I could also turn the five anonymous classes into one shared helper, since the comment above them says every fetch method has the same shape. That would change structure in the same step as a pure rename and make the rename harder to review, so I leave it for later. I also keep the raw OnSubscribe and the Object parameter with its cast, so the code behaves the same. Making them generic would be a separate change. The comments that name rx.k need to say rx.Subscriber, so the note about the unchecked cast still matches the code.

Behaviour must not move. A non-Subscriber argument still throws ClassCastException before any request goes out, and the comment keeps saying so. Endpoints, result classes and the trailing 0 stay exactly as they are. fetchLatestOrders in BindOrderRepository stays a raw Observable whose callback only writes false under "is_bind" through CacheUtils and never signals the subscriber. I keep that as it is because this change is a rename, not a fix. I also need to check that rx.Observable and rx.Subscriber really exist in the rx library on the classpath, with create and OnSubscribe.call. If they don't, nothing will compile.

The same rename has to go everywhere at once: BookingApi's signatures, BindOrderRepository and OrderApi, the feed classes implementing d_2, and probably every presenter or caller that subscribes to these streams or names rx.a_2 or rx.k. Any call site I miss will fail to compile, which at least makes the misses easy to find. Project-wide searches for the old names should come back empty afterwards.

For tests, each of the five fetch methods should be subscribed with an rx.Subscriber, and a test should confirm that sendRequest gets the expected ApiConstants key and result class. That pins down the two pairs that share an endpoint or a result class. Another test should check that passing something other than a Subscriber to the OnSubscribe's call still throws ClassCastException and sends no request.